Several screens are having their static fields renamed to clearer names. Login's button becomes loginButton, and the new tests already drive the screen through it. GuideTalk's and GuideCall's handles on their live activity and the room client's connection configuration get new names as well. Menu still reaches these fields by their old names, so once the renames land it no longer compiles and the app cannot be built or tested. Menu needs to use the new names while behaving exactly as before: the same connect and login order, the same price updates and the same login-screen updates.

Menu reaches into other classes' renamed statics and fields in four places. It casts the presenter to WebSocketRtcClient and stores the connection config on connectionParameters before posting RoomConnectTask. It casts GuideTalk.m_ActivityTalk to GuideTalk and calls updatePrices. It flips Login.m_ButtonLogin to the logout drawable. It casts GuideCall.m_ActivityCall and calls updatePrice. Those owning classes are renaming the fields to roomParams, appContext, loginButton and currentActivity. Login already declares loginButton, and RulesTest calls Login.loginButton.performClick(). Every old reference in Menu therefore breaks compilation.

The fix is only to point Menu at the new names. I am not changing how Menu reaches them. Swapping the static activity handles for callbacks or intents is tempting, but it would change behaviour and widen the work. The comments that name these fields must change with the code, because they state preconditions. The config still has to be on the client before the connect task is posted, since RoomConnectTask reads it from there. GuideTalk.appContext and GuideCall.currentActivity must still hold live instances of the right type, or the cast or the call fails. settingV is still written before the price update runs. These constraints are unchanged and should read correctly under the new names. One thing needs a look: "appContext" on GuideTalk suggests a Context, but Menu casts it to GuideTalk. I will check that GuideTalk still assigns its own instance there.

I also need to search the rest of the project for any leftover use of the old names, such as connectionParameters on the client or m_ActivityTalk. A clean compile is the first check. Beyond that, RulesTest covers what matters here: the login button refusing an empty id or password, and both price calculations reading settingV through updatePrice and updatePrices.